The composite screen specs speak a confusing mix of vocabularies. The same idea goes by different names from level to level: queryDoc, rootField, selectionPath, labelFields, typeName, simpleName. Flags like isHeroOne, imperativeCreate, supportsExport and screenConstant don't say what they govern, and the top-level spec values are named like types. Anyone reading or writing screen definitions has to keep a private glossary.

I want the spec model and every generated composite screen to use one plain, consistent set of names, with the screen values named like values, so specs read naturally and line up with the tests.

Today the generated Tenant screen builds a CompositeSpec whose arguments come from several eras. The top level has page, title, navLabel, screenConstant, aggregateRoot, singularLabel, tenantFilterPath, labelPath, isHeroOne, supportsExport and imperativeCreate. The list spec carries queryDoc. CompositeDocuments pairs queryDoc with rootField and upsertDoc with upsertField. The root NodeSpec uses section, sectionSub, typeName, simpleName, labelFields, defaultPresentation, isRoot and accessDomain. Field specs use colSpan and fieldOptions. RelationshipSpec uses fieldName, targetType and form, and NodeRead uses queryDoc, rootField, idVar, parentVar and selectionPath. The GraphQL documents are fine. The problem is purely naming: "queryDoc" means three different things depending on nesting, and nothing in "isHeroOne" says it means a single-record screen.

The file is generated, so the real work sits in the Kotlin data classes and in the generator templates. Hand-editing this output would be undone on the next run. I'm renaming the model parameters and regenerating every composite screen, which is why Tenant, MyDetails and Schedule all move together. The mapping I'm settling on is name/label/menuLabel/checkpoint, root/rootLabel, tenantRelation/tenantField, singular, importable and create. Export-related lists become reports and seeds, fieldActions becomes readOnlyWhen, and workflow becomes flow. Documents get get/getField/upsert/upsertField, and the node tree hangs off node. On nodes the names are label/heading/entity/entityLabel/displayFields/presentation/modes, with component in place of accessDomain and tenantOwned in place of tenantScoped. Fields get span and options, relationships get name/target/picker, and NodeRead gets document/field/arg/anchor/path.

I considered keeping the old names as deprecated aliases, or adding secondary constructors, so that hand-written callers keep compiling. I'm not doing it. Every spec is generated, and aliases would leave two vocabularies alive, which is the thing I'm trying to end. A clean break that the compiler enforces is easier to finish. The top-level values also become lowerCamel (tenantComposite, scheduleComposite, myDetailsComposite). Anything that references them, such as navigation or screen registries, probably needs the same rename, and I'll have the build find those.

Some flags drop out rather than get renamed. isRoot goes because being the spec's node already says it is the root. nested = true disappears from child nodes because sitting in children already implies it. On the appusers table child, to = "appusers" becomes relationship = "appusers". One thing needs a careful look. The regenerated Tenant createdBy field no longer carries hidden = true or locationField = true, so I need to check in the generator whether that visibility and location behaviour is now expressed some other way. If it isn't, the field would start showing where it used to be hidden. Trailing commas in the one-line child NodeSpec headers leave a stray space, which is harmless but worth tidying in the template.

Edge cases come from optional pieces. MyDetails is singular with list = null and no tenant relation. Schedule has tenantRelation = "tenant" and a tenantOwned root. Tenant has nested inline children in CREATE-only mode, each with its own NodeRead and an empty anchor. The renames must keep these defaults intact. The new flow = null and the empty reports, seeds and readOnlyWhen lists must behave as the old nulls and empties did.

A test should work on the tree itself rather than on names. It should build the save input from fields, references, children, lines, link sets, hops and the tenant relation. It should also check the read-only rules and a new entry seeded from another record. A CompositeTreeTest running under Robolectric with small field and node helpers covers that, and it is written against the new names so it doubles as a check that the vocabulary is usable.